The destination pin store holds the pin's location, end points and geo-fence, but it doesn't remember which city the last destination pin fell in. Other destination-pin code needs to read that city's name and id from the shared store, so the store should keep it.

Today DestinationPinLocationStore keeps the country code, a GeoFence, the list of end points and detail and page-tag state. Nothing there records the city of the last pin, so any consumer that wants the city name or id has to work it out again or pass it around separately. I'll keep a small immutable value holding both together, the cityName string and the int cityId. I'll add a public field next to geoFence with a plain setter and getter, in line with how the store already exposes geoFence and endPoints. I'm storing one object rather than two loose fields so the name and id can't drift apart.

The field starts as null, so readers have to handle "no city yet". I still need to check whether the store's clear(), which the selector calls when an address lookup fails, should also reset cityInfo. Otherwise a stale city would outlive a failed lookup. The code that fills the value from the reverse-geocode result still has to be wired in. A test should check that the getter returns null at first, returns what was set afterwards, and, if clear() resets it, returns null again after clearing.